When loading a team member's network on the network user screen fails, nothing tells the user. The progress dialog closes and the screen just sits there. It should show a short "please try again" message instead, so users know the request failed and can retry.

GetNetwork first checks connectivity with GetServices.GetNetworkStatusWithDialog. It then fires the request. Both onFailure overloads are empty, the string one and the JSONObject one. The progress dialog still closes in onFinish, but the user gets no sign that anything went wrong. Unlike MyTeam, there is no offline retry on this screen. I don't want to add one here. A toast is the lightest fix and fits how errors are surfaced elsewhere.

I'll call GetServices.ShowToast(context, "Oops!!! Please try again") from both failure overloads. Which one fires depends on how the response body parses, so both must be covered. onFinish stays in charge of dismissing the dialog. The javadoc on GetNetwork currently says failures are silent, so it needs updating. A test should force a failed response and assert the latest ShadowToast text for each path.